Several share screens, this album-collection activity among them, refer to the Umeng share SDK and the PermissionGen permission library through short, unclear names such as single-letter classes, methods and fields. Nobody reading them can tell what a callback, parameter or annotation means. They probably break whenever either library is updated. I want these screens written against each library's documented public names, so the code reads clearly and builds cleanly. The behaviour must stay the same: storage permission before sharing, copying the share text, recording a successful share, and showing the error and cancel messages.

In this activity the share-board listener overrides a method called `a` that takes a `com.umeng.socialize.shareboard.d` and a `com.umeng.socialize.b.c`. It tests `snsPlatform.a.equals("app_name")` when no share media is passed. The four `UMShareListener` callbacks take the same `b.c` type. Storage permission is requested through the chain `kr.co.namee.permissiongen.d.a(this).a(10000).a(...).a()`. The result is forwarded through `d.a(this, requestCode, permissions, grantResults)`, and `shareWithPermission` carries `@kr.co.namee.permissiongen.e(a = 10000)`. None of these names says what it is. The logic itself is fine. What needs fixing is how the code names the library types.

I will write the code against the libraries' public API. On the Umeng side that means `SHARE_MEDIA` for the media type and `SnsPlatform` for the board entry, whose keyword field is `mKeyword`. The board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. On the permission side, the request chain becomes `PermissionGen.with(this).addRequestCode(10000).permissions(...).request()`. The forwarding call becomes `PermissionGen.onRequestPermissionsResult`, and the handler gets `@PermissionSuccess(requestCode = 10000)`. I could have kept fully qualified names inline, the way the current code spells them. But this file already imports `UMShareListener` and `ShareBoardlistener`, so I will add imports for the four new names and keep the call sites short.

The permission flow is where a mistake would be quiet. The request code in the `addRequestCode` call and the `requestCode` in the annotation must both stay 10000. The comments already warn about this. `shareWithPermission` is private and never called directly; the library probably finds it by its annotation. If the annotation type or its value is wrong, nothing fails at build time, and granting permission would simply do nothing. The `onRequestPermissionsResult` override must keep forwarding to the library, or that handler never runs.

On the share side, `onResult` passes `shareMedia` into `umengShare.onRecordShareTweets` together with the album id and "1", then reloads from page 1. That helper's parameter type still needs a look. It has to accept `SHARE_MEDIA`, or that call won't compile. I am leaving the empty `app_name` branch and the `shareMedia == null` test alone. I am also leaving the `loadError` messages for error and cancel unchanged, so the user-visible behaviour stays as it is.

The same pattern appears in `BPhotoFragment`, `GSupplierPhotoActivity` and `UPhotoFragment`, and in other screens too. Each has a board listener, a `UMShareListener`, a 10000 permission request, result forwarding and an annotated handler. They all need the same treatment in the same change. Otherwise the project mixes two spellings of the same library types. Any shared helper whose signatures take the media type should be checked as well.

A check of this change should confirm that the project builds. It should then confirm the permission path: on a fresh install, tapping share asks for storage access, and granting it runs the share handler. A test should pin down that a completed share records the album with "1" and reloads the list. It should also check that cancel and error still show their messages. Finally, choosing a platform on the board should still copy the album text where a screen does that.